The editor's tests reach into the player through members with meaningless one-letter names: player.a() for the project timeline, player.d for the GL renderer, and timeline b() and a(i, window).b() for window counts and durations. This makes the tests hard to read and brittle. The player should expose these under descriptive names, and the tests should read naturally with those names.

Right now FilterTest calls view.getPlayer().a() to get the MediaTimeline, then getMediaItem(0).startClip or endClip. It reads the renderer as view.getPlayer().d. The same pattern appears in TrimTest, MusicTest, StripTest, TextAndDrawTest, EditorTestSupport.run and StartApp. StripTest also walks the current Timeline through b() and a(i, new Timeline.Window()).b(). Nobody reading a test can tell what a() or d means without opening the player. So I am giving the player a getMediaTimeline() accessor and a renderer field, and I am using getWindowCount(), getWindow(...) and getDurationMs() on the timeline.

I am renaming these members rather than wrapping the old names in test helpers. A helper would hide the problem in one place while production code keeps the opaque names. Every test caller has to move in the same step, because the old names stop compiling. That includes the ReflectionHelpers lookups on player.renderer for "renderThread" and "currentItem". Those lookups take field names as strings, so I should probably check that the renderer's own fields keep those names. The player's "volume" field, read by reflection in TrimTest, also needs a look. The rename changes no behaviour, so the existing assertions stay as they are, and the tests passing unchanged is the check that it worked.